The invoice settings screen builds the URLs of uploaded business-licence and taxpayer images from a hard-coded image host. Other upload screens do the same, each with a different host. Image download URLs should come from one configurable location, so tests and deployments can point them at another storage endpoint.

Today, in InvoiceZySetActivity, once an upload returns I split the returned path and take the last segment as the file name. If the name contains "businessLicense" I set businessLicense, and if it contains "taxpayer" I set taxpayer. In both cases the value is a fixed literal host plus "billLicense/" and the file name. Other activities build URLs the same way, so each screen carries its own copy of the host. Tests cannot redirect these URLs to the local backend, and a host change would mean editing every screen.

I'm adding a single static COS_URL on WebServiceUtil, next to HTTP_BASE. It ends with "/", can be overridden through a system property, and the backend test harness sets it. Here I only swap the literal host for COS_URL and keep the "billLicense/" folder and the file-name logic unchanged. Deriving the URL from HTTP_BASE would be wrong, because storage is a separate endpoint. A test should check that both image URLs start with the configured COS_URL.